The song detail dialog no longer builds against the current view-binding setup. Its binding import points at a class that is no longer generated, and it uses a bitrate view name that the layout's binding no longer exposes. The dialog needs to compile again and keep its behaviour. For .aac files it should still show a fixed 128kb/s. For other files it should show the bitrate read from metadata, in kb/s.

Today SongDetailDialog imports DialogDetailSongBinding from a bare `databinding` package and sets `binding.bitrate` in both branches. The .aac branch writes a fixed "128kb/s" after the customize_bitrate label. The other branch reads METADATA_KEY_BITRATE through MediaMetadataRetriever, divides by 1000, and appends " kb/s". The binding the project now provides is `app.binding.FileInfoBinding`, and it exposes the bitrate view as `bitrateText`. Other files in this migration alias their new bindings back to the old names, for example SongListBinding aliased as FragmentCreatedFilesBinding. So I import FileInfoBinding under the alias DialogDetailSongBinding. That keeps the class name and the rest of the file untouched, and I only rename the bitrate field references. Renaming the field in the generated binding instead would mean touching the layout ids, and other users of that layout still need a look before I would do that.

The bitrate logic itself stays as it is, including the null case. When the metadata has no bitrate, the text ends with "null kb/s". I leave that alone here. I still need to confirm that `closeButton` and any other fields used elsewhere in the dialog exist on FileInfoBinding. A test should check both branches: an .aac path shows the fixed 128kb/s text, and a non-.aac path shows the metadata bitrate divided by 1000, in the same view.